The street-hail pairing view model no longer builds against the rest of the app. The metrics callbacks, the street-hail repository, the active-ride repository, the payment-method and error models, and the shared network service have all been renamed or reshaped, and this view model still calls them the old way. Sibling view models and the pair-ride use case have already been moved over. I want this view model brought in line so the project compiles again. Pairing, failure reporting, active-ride handoff and subsidy payment selection must behave exactly as they do today.

Right now the view model talks to its dependencies through names that no longer exist. It reports metrics through `trackPairingFailed`, `trackStreetHailPaired` and `trackPairingStarted`. It reaches the paired-ride LiveData through `getPairedRideUpdateLiveData()`. It reads `activeRide` as a property on the active-ride repository and fetches history from `AppDependencies.apiService`. It treats `isNotPairedError`, `isPreauthFailNonfatalError`, `isMasterCard` and `isCorporate` as properties. The neighbouring code has already moved: `InStreethailRideViewModel` takes everything from `AppDependencies`, including `networkApi`. The use case and the repository now call `onStreetHailPaired`, `onPairStatusUpdate` and `onPairSuccess` on the metrics recorder. So the cause is drift: the interfaces changed, and this caller was left behind.

The fix is to follow the new shapes exactly, not to add compatibility shims. I could put old-named wrappers on the callbacks interface or on the repository, but that would leave two vocabularies for the same events. The other callers have already committed to the new names. The mapping is mechanical. `trackPairingFailed` becomes `onPairFailure` in both failure paths, the ride-update handler and the coroutine failure path. `trackStreetHailPaired` becomes `onStreetHailPaired`, and `trackPairingStarted` becomes `onPairingInProgress`. The LiveData is read as the `pairedRideUpdateLiveData` property, and `getActiveRide()` is called as a function. The boolean model checks become function calls, and history comes from `networkApi`. `trackPairConfirmed` keeps its name and arguments, so I leave that call alone.

The one non-mechanical spot is the observer field. Assigning `PairedRideObserver(this)` no longer type-checks against the `Observer<PairedRide>` the LiveData expects. I'm casting it for now. That is probably an unchecked cast, and it only holds if `PairedRideObserver` really implements `Observer` for `PairedRide`. The class itself still needs a look. If the cast is wrong only in its type argument, it does not fail at construction, since that argument is not checked at runtime. Giving the class the right supertype would be the cleaner follow-up.

Behaviour has to stay put around the edges. The `pairingFailedTracked` guard must still keep `onPairFailure` to once per pairing attempt. `submitPairingCode` resets that flag, and both failure branches check it before reporting. The null checks on `paymentMethod` must still come before calling `isMasterCard()` and `isCorporate()`. The error-description rule stays the same: technical details for not-paired errors that are not the nonfatal preauth kind, otherwise the plain description. The reused-versus-fetched active-ride choice still compares ride ids. The only difference is that the cached ride now comes from `getActiveRide()`.

Other places probably need the same treatment. That includes anything else reading `getPairedRideUpdateLiveData()`, `apiService`, or the old metrics names. `PairedRideObserver` needs checking too, since the cast depends on it. I'll search the project for the removed names before calling this done.

A test should confirm three things. First, `startObservingRide` calls `onPairingInProgress` and registers the observer on `pairedRideUpdateLiveData`. Second, the same observer instance is removed in both `clearPairingSessionData` and `onCleared`, which is where the cast could cause trouble if a different instance were created. Third, a failed ride update followed by a network failure reports `onPairFailure` only once. It should also check that a paired ride reports `onStreetHailPaired`, and that a corporate payment method under a subsidy user still sets the subsidy fund id from the secondary method.